When the book list's load-more request returns a response without a day list, nothing is appended and the load-more footer is left hanging in its loading state. It should show a failure instead, so the user can tap to try that page again.

In the success callback, an error response gets a toast and an early return. When `response.getDay()` is non-null, the rows are built, the page advances, and the footer ends with `loadMoreComplete` (or the end state). When the day list is null, the code does nothing at all. The page stays put, which is fine, but the load-more module never hears back, so the footer stays in loading and a further load is probably never triggered. The existing comment even says the load-more state "is not updated".

The fix is an else branch that calls `loadMoreFail()`. Failing, rather than completing or ending, leaves `page` unchanged and lets the user retry the same page, the same way an error response behaves. I'm choosing it over calling `loadMoreEnd`, because a missing body doesn't prove there's no more data. The comment needs updating to match. `NewGameFragment` has the same gap and gets the same branch. A test should check that a null day list leaves `page` as it was and puts the footer in the fail state.